The Compose restart blocks in the self-check feature import Function0, Function2, Unit, Composer and the changed-flags helper from short package names such as functions, runtime and base. Those packages are not the real Kotlin and Compose runtime packages, so the classes do not resolve against them. They should reference the actual runtime types so they build and behave like any other Compose restart lambda.

SelfCheckFragmentButtonBlock implements Function2, and its invoke casts the first argument to Composer. It calls the fragment's RunSelfCheckButton with title, enabled and onClick, which is a different order from the constructor, and passes the stored changed value with bit 0 set through ChangedFlagsKt.updateChangedFlags. All of these types come from the bare functions, runtime and base packages. The fix is to point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. I call updateChangedFlags through RecomposeScopeImplKt rather than ChangedFlagsKt, since that is where I take the helper to live on the real runtime. The @Override comment should name kotlin.jvm.functions.Function2 as well.

The call body stays the same. The argument order, the changed | 1 masking and the return of Unit.INSTANCE are all unchanged, so recomposition behaves exactly as it does now. The same rewrite has to happen in the sibling blocks, namely the button layout, options, result content and result scaffold blocks, and in the lanravio invokers, which import from compose and core. I keep each one's existing flags expression. A compile check is the main test. I'd also add a small test that invokes the block with a mock Composer and asserts that RunSelfCheckButton receives title, enabled and onClick in that order, along with the masked flags.